The Egyptian Arabic lesson screen has fallen out of step with the reworked shared lesson base that the other lesson screens (Coptic, Arabic-Coptic, hieroglyph) are moving to. It still relies on the old callback package, the old view-model factory helper, the old per-lesson count override name and a page-item list field. It also hands start-up and load actions to coroutines in a form the base no longer accepts. The screen should build and behave as before on the shared lesson model, so all lesson screens share one contract and nothing is left behind on the retired helpers.

Right now `EgyArLesson` imports `callbacks.ResumeListener` and builds its `PageRepository` with `ViewModelFactoryProducer(2, this)` as the factory producer. It overrides `getLessonCount`. When it loads game data, it parses the JSON into a `List<PageItem>` and assigns it to `dblist`. The start-up action `StartEgyArLesson`, the loaded action `EgyArLoadedAction` and the init task `EgyArInitTask` are passed straight in as coroutine blocks to `launch` and `withContext`. The sibling screens are being moved to a shared `Lesson` model, a `lessons` field, a renamed count hook and plain suspend start functions. This file is probably the one that no longer compiles once the base changes.

I'll follow the same shape the other screens use so that all four stay consistent. The listener moves to `app.callbacks.TaskCompleteListener`, imported under the alias `ResumeListener`, so the body keeps its existing references. The view model is built from a lambda that invokes the dependency provider with id 2 and casts the result to `ViewModelProvider.Factory`. The old action objects are no longer usable directly as blocks, so each one gets wrapped into a block for `withContext`. Start-up becomes an ordinary `launch` lambda calling the suspend start function. I could rewrite every action as an inline lambda instead, but wrapping keeps the existing action classes and matches the Coptic and hieroglyph screens.

There are a few details to get right. Inside the `launch` lambda, `this` is the `CoroutineScope`, so the start call has to receive `this@EgyArLesson` explicitly. The parsed list still has to be assigned before the switch to Main, because the loaded action reads it; the existing comment explains why. In `awaitLayoutReady`, the init task must still complete on Main before the scroll task is posted to `recyclerView`. The cast to `ViewModelProvider.Factory` will throw at first access of `viewModel` if the provider returns something else, so that needs checking. `learnNumberFor` keeps indexing `dblistCopy`, so an out-of-range number still throws.

Other places need a look. `EgyArGameDataListType` probably still describes a list of `PageItem`, yet the result now goes into `List<Lesson>`. Because of erasure Gson would fill it with the wrong element type without complaint, so that token likely needs updating. `EgyArLoadedAction` and `EgyArInitTask` have to read `lessons` rather than `dblist`. The `PageItem` import stays only if `dblistCopy` or the adapter still uses it.

Tests should pin down several things. The Egyptian Arabic view model resolves through provider id 2 without a cast failure. Non-empty JSON yields `Lesson` elements in `lessons` before the loaded action runs. Empty JSON only logs and leaves `lessons` untouched. `learnNumberFor(n)` returns `dblistCopy[n].lessons`. The scroll is posted only after the init task has finished.